The shared drawing helpers now have a single naming scheme: one image-loading entry point, one default-font factory, one shared font render context, and one paint call for elements. The helper class that turns text into outlines and fills areas with image or tiled paint still calls the old, scattered names, so it no longer fits the rest of the code. It should use the consolidated helpers while drawing exactly as it does today: the same glyph outlines and spacing, the same warning-message look, and the same fallback to a plain colour when an image cannot be loaded.

Text becomes a Shape in four places here, and each builds either a TextLayout or a GlyphVector against TextRendering.fontRenderContext. With positive spacing there is one TextLayout per character on the openJdk path, or a GlyphVector otherwise. Without positive spacing there is a single TextLayout or GlyphVector for the whole string. drawMessage takes its font from ConvertOptions.getDefaultFont(). fillWithImagePaint and the tile branch load their images through ImageUtil.loadBackgroundImage. The tile branch paints each child element into a scaled sub-graphics with ve.draw.

None of this is wrong in behaviour. The problem is that the helpers it calls are being consolidated. ImageUtil is settling on one loadImage in place of several near-identical loaders; other callers such as AttributeDialog and ThumbnailEditor are moving from renderText and createImage to it. The shared render context is exposed as TextRendering.R, the default font comes from XFont.createDefaultFont(), and elements are painted with paint. This class has to follow, or it will not build against those APIs.

I am switching every call site directly rather than keeping forwarding aliases such as a deprecated loadBackgroundImage. Aliases would leave two names for one operation, which is the confusion the consolidation is meant to remove. All four text paths must use the same context object, TextRendering.R, so the per-character TextLayout path and the GlyphVector path still measure against one FontRenderContext. On the positive-spacing path each advance is read from the glyph outline's bounds, so a different context would shift glyph positions.

Before switching, I need to confirm that loadImage keeps loadBackgroundImage's contract, including its argument order of document, source, colour, second colour and flag, and that it returns null on failure. fillWithImagePaint depends on that null: it falls back to the plain colour, and when the colour is null it leaves the current paint alone. The tile branch still returns even when the element fails to load, so nothing is filled in that case. ve.paint must behave like ve.draw did with the scale already applied to children2D. That probably means it adds no transform or clip of its own, but it still needs a look. XFont.createDefaultFont() must give the same size as the old default, because drawMessage places its baseline at the font size plus 2.

A test should pin down that the outline of a fixed string is unchanged. With spacing 4 and x 10, the first glyph should start at 12. A non-zero x or y should translate the outline. Negative spacing should still be handled. fillWithImagePaint with an unloadable source should keep the plain colour, and with a null colour should keep the previous paint. The tile path should render its children at the scaled offsets.